The stay payment screen's presenter is named PaymentBaseActivity. The name suggests an activity base class, and its own doc has to warn "despite its name". The class should carry a name that says it is the stay payment presenter. That would stop readers of the payment consumers and listeners from being misled about what they hold.

PaymentResultConsumer holds a reference typed as PaymentBaseActivity. In accept it passes that reference to PaymentBaseActivity.applyAggregationId along with the text value, before deciding which dialog message and dismiss listener to use from the payment type ordinal. The class itself extends BasePresenter2<StayPaymentActivity, PaymentView> and implements PaymentFragment.PaymentPresenter, so it is a presenter, not an activity. The misleading name is the whole problem. I am renaming the class to StayPaymentPresenter rather than adding a subclass or alias, because an alias would keep the wrong name alive.

Renaming a top-level class means every reference in the package has to follow. Here that covers the field type, the constructor parameter and the static call in this consumer. The same applies to the other consumers, the dismiss listeners, PaymentTracker's implemented PaymentNavigation interface, and nested types such as DismissCallback. Some parameters keep names like paymentBaseActivity. That is harmless, but it is worth noting for later. The behaviour does not change, so the test is simply that the project compiles and that the payment result flow still stores the aggregation id before the dialog opens.